The SDK's view helpers cannot take a snapshot of what a view currently shows. The mall introduce screen and other new screens need to capture a view's current look as a bitmap, for example to animate a copy of it. Without a shared helper, each screen would write its own capture code.

ViewUtils holds small static helpers for the SDK's screens, such as starting a shake through ViewAnimations. It has nothing that renders a view into an image. The new mall screen builds layered panels that slide and grow, and it probably wants a frozen picture of a view to animate in place of the live one. The simplest way is to create an ARGB_8888 bitmap the size of the view and call view.draw on a Canvas wrapping it. I could use the old drawing-cache API instead, but it is deprecated and depends on cache flags, while a direct draw has neither problem.

The edge case is a view that has not been laid out yet. Its width or height is 0, and Bitmap.createBitmap throws for that, so I clamp each dimension to at least 1 px. A test should check that a laid-out view gives a bitmap of its exact size and that an unmeasured view gives a 1×1 bitmap without throwing.